The bottom sheet view logs its state changes (half-expanded height, minimum auto-fit height, show, close, nested-scroll child detection on touch down, and the close-distance check) through an unclear logging entry point, `com.facebook.a.a.a.b`, instead of the standard React Native logger. Because of this, those lines do not go through the logging setup the rest of the components use, and the call sites are hard to read. The bottom sheet's messages should go through the standard React Native logger at a fitting level, with the same tag and text, like the other components being moved over.

Today every diagnostic line in `RCTBottomSheetView` is sent through the fully qualified `com.facebook.a.a.a.b(TAG, message)`. That covers `setHalfExpandedHeight`, `setMinHeightForAutoFit`, `show`, `close`, the two messages written in the touch-down branch after `attachScrollListener(child)`, and the close-distance calculation that compares `lowerSlideDistance` with `needCloseDistance`. The name tells a reader nothing about the level or where the output goes. Other classes are moving the same way: `PullSlideLayout` and `MRNHistoryVersionInfo` change `a_2.a` to `FLog.d`, and `BundleMetaCache` and `BridgeMonitor` change `a_2.d` to `FLog.e`. This view should follow so all component logging goes through `com.facebook.common.logging.FLog`.

I need a level for each call. These messages trace state changes and gesture decisions a maintainer would want when following a sheet's lifecycle, so info fits, and I use `FLog.i` throughout. I keep `TAG` and every message string exactly as they are, including the `String.format` calls. Their placeholders stay matched to their arguments (`%d` for the int distance and height, `%f` for the float distance and ratio, `%s` for the two boolean scroll checks), so the output text does not change and anyone filtering on it is not affected.

The old calls use the fully qualified name with no import, so I write `com.facebook.common.logging.FLog.i` fully qualified as well. `PullSlideLayout` imports `FLog` instead, and I could add an import and shorten the calls. Keeping the qualified form touches only the call lines and matches how `BridgeMonitor` and `BundleMetaCache` are written in this same move, so I stay with it. I also consider wrapping the calls in a loggability check so the string building and the two `ViewGroupUtils.canScrollVertically` calls on the touch-down path are skipped when info logging is off. That would change when those expressions run compared with today, so I leave it out of a move meant to keep behaviour the same.

On edge cases: in the touch-down branch the message guards `child` against null with ternaries, and that guard stays. The `String.format` next to it passes `child` straight to `ViewGroupUtils.canScrollVertically`, which calls methods on the view with no null check. That is how it works today too, and I don't change it. `FLog.i(String, String)` takes a tag and a plain message, which fits every call here since each builds one finished string. The Chinese text in the close-distance message is passed through unchanged.

Other things still need a look. Other callers of the old `com.facebook.a.a.a` and `a_2` entry points elsewhere in the module should move to `FLog` too, and once none are left, whether the old entry point can be dropped. I also need to confirm that the project's `FLog` dependency is on the classpath for this module. It probably is, given the other components already use it.

For a test: if `FLog` lets a logging delegate be swapped in, which needs a look, I would install a recording delegate and call `setHalfExpandedHeight`, `setMinHeightForAutoFit`, `show` and `close`. The test should assert that each writes one info-level entry under the view's `TAG` with the same text as before, including the case where a non-positive height is logged even though it is ignored. At minimum the view must compile and behave the same, since only the logging target changes.